The test helper that drags a finger across a list does not move like a real finger. It jumps in a few big leaps, so the list's pull-down refresh and push-up "see more" cannot be exercised the way a user triggers them. Tests that drag from a row and expect exactly one new page request, or one reload, need a drag that the list tracks smoothly.

Right now `touch` sends ACTION_DOWN at the view's centre, then at most four ACTION_MOVE events 20 ms apart, each covering a quarter of `dy`, and ACTION_UP at a fixed 100 ms. For a 200 or 300 px drag that is 50 to 75 px per move. The refresh and load-more handling probably needs to see the finger pass its thresholds step by step, so these leaps likely get misread or missed. The list test I am rewriting drags from the last and first rows by 200 px and checks the server call count, so the gesture has to be faithful.

I will send a move for every 4 px of `dy`, 10 ms apart, with the last move landing on `y + dy`. ACTION_UP then comes 10 ms after the last move, not at a fixed 100 ms. When `dy` is 0, or under 4 px, `steps` is 0. No moves are sent, the division inside the loop never runs, and ACTION_UP comes 10 ms after the down at `y + dy`. The `drag` javadoc should say the drag is steady. Tests should pin down that one push-up asks for page 2 exactly once and one pull-down asks for page 1 exactly once.